Icon sizing across the UI goes through a helper with the unclear name `ns9.m`, which hides what the call does. Every icon-size call site should use a clearly named size helper, so readers can tell at a glance that the icon is being sized.

Today ChooseLambda sizes its choose icon by passing `ns9.m(modifierCompanion, 14)` into `TextComposables.StyledText`. The same `ns9.m` pattern sizes icons in the top bar, retry, change-log, settings share, CSV export and factor warning views. The name says nothing about its effect. I want all of these to use one readable `SizeModifiers.size` helper. It takes the same modifier and number, so the arguments, sizes and the trailing flag ints stay as they are. Only the callee changes.

I leave the other `ns9` calls, `ns9.q` and `ns9.f`, untouched. They feed spacers and would need their own review, so this step covers only the size call. Other files at the same time swap `Unit.INSTANCE` for `UnitValue.INSTANCE` and `ComposablesKt.invalidApplier` for `IllegalStateHelper.invalidApplier`. Those are separate renames that happen to land together. `SizeModifiers.size` still needs to be checked to confirm it behaves exactly as `ns9.m` did. A test should render ChooseLambda and check the icon still comes out at 14.